The custom bottom sheet can show an icon, but there is no way to choose its size. The icon always takes whatever width and height the sheet's layout gives it. Some callers need a smaller or larger icon than that fixed size.

Callers should be able to give an icon size in dp through the builder. The icon should then be square at that size. When no size is given, the icon should keep the layout's size, so existing screens look the same.

Separately, the sheet's lifecycle and helper calls use unclear short names. They should read as the normal framework calls, in line with the base classes it builds on.

In the sheet today, L0 reads the "Builder" entry from the argument bundle Z. P0 inflates fragment_custom_bottom_sheet through f_2.c and returns binding.f. If a customLayoutId is set, P0 also inflates that layout using G0, or m1(null) when G0 is null. Then i1 wires up the views. When iconRes is set, i1 makes iconView visible and calls setImageResource, and nothing more. The icon's size therefore comes only from the XML, and the Builder has no field to change it.

I want to add a nullable Integer to the Builder that holds the icon size in dp. The null default matters: every existing caller leaves it unset and keeps the layout's size, so no screen changes unless it asks to. Integer is Serializable, which suits a Builder that travels through putSerializable. I considered separate width and height fields. An icon here is square in practice, so one value keeps the Builder small. A scaleType change would only move the drawable inside a box of the same size, which is not what callers want.

To apply the size, I take iconView's existing LayoutParams, set both width and height to DeviceUtils.dpToPx of the value, and set the params back. Reusing the existing params, rather than building new ones, keeps whatever margins or gravity the parent layout assigned. This only happens inside the iconRes branch. When a Lottie animation is used instead, the size field has no effect, and I'll note that in the field's comment by tying it to the icon. The view is inflated with a parent, so getLayoutParams should not be null by the time onViewCreated runs.

While I'm in the file, I'll move it onto the readable framework names. The other base classes are already being switched to plain Fragment and DialogFragment with standard overrides. BaseBottomSheetFragment probably needs the same treatment, and I should check that its overrides line up before I rename here. In this file that means the following changes:
- L0, P0 and i1 become onCreate, onCreateView and onViewCreated.
- u1 becomes setArguments, and Z becomes getArguments().
- z1 becomes dismiss, and E1 becomes setCancelable.
- f_2.c becomes DataBindingUtil.inflate, and binding.f becomes getRoot().
- The custom-layout inflation uses getLayoutInflater() in place of the G0/m1(null) fallback.
- The screen width comes from AppUtils.getScreenWidth() instead of w.D().
- The Lottie loop is set through setRepeatCount on the animation view directly, rather than reaching through a0.V.

Behaviour otherwise stays as it is. contentLayoutParams is still computed once at field initialisation, from screen width minus 36dp on each side, so I'll keep its comment and update only the method name it mentions. builder is still null when there are no arguments, and the view methods still assume it is set. This is a rename plus a new option, not a rework of that flow. I'll also need to check the callers of w.D() and the other renamed helpers elsewhere, since AppUtils has to expose getScreenWidth. I also need to confirm that the Lottie view's public setRepeatCount behaves like the inner call it replaces.

A test should cover these cases:
- With iconRes and a size set, iconView's width and height both equal dpToPx of that size.
- With iconRes and no size, the params stay as inflated.
- With a Lottie resource and a size, the icon stays hidden and is unaffected.
- A Builder with the size set survives a serialize and deserialize round trip through the arguments.
- loopAnimation still gives a repeat count of -1, and 0 when it is off.
- The close and button listeners still dismiss the sheet after the rename.